The UI tests reach screens by jumping straight to numeric screen indices (app.open(rule, 1), 18, 19) rather than tapping through the app. This skips real navigation and breaks whenever the screen numbering shifts. The join flow should be reached the way a user reaches it: open the group, tap «Пригласить участника», then create a code.

Right now the invite half of the join test calls app.open(rule, 1) and immediately taps «Создать новый код». The joining half calls app.open(rule, 19) before tapping «Вступить в группу». Those numbers say nothing about which screen they mean. They also skip the buttons a person would press, so if the invite entry point on the group screen broke, this test would not notice. The same pattern appears across the suite: PeopleListsTest, GroupEditTest, PrivacyTest, MemberCardTest and GroupsTest all move to named helpers, openGroups(rule) for the groups list and openGroup(rule, name) for one group. I follow that here rather than keeping a raw index.

For the inviter, I open «Семья» by name, then click «Пригласить участника» through app.click, and the code creation follows as before. For Борис, openGroups replaces index 19, since «Вступить в группу» is probably reached from the groups list. The clipboard check, the waitFor on server.groups.invites, and the digit-filtering input that keeps only digits, at most four, stay as they are. The test should still show that a created code reaches the clipboard and that Борис can join with it, now through real taps.